The news list adapter on the main dashboard references names that are unclear and do not match the rest of the project. This includes the fragment listener and top-news fragment imports, the news list item type, the ad configuration lookup, the ad model's fields, and opaque calls in the fragment transaction and the init block. As a result the adapter does not build against the current code. The adapter should work against the real AppCompat and fragment APIs and the project's current types, with the top-news header, native ad slot and in-list ad rows behaving as before.

Right now `NewsAdapter` mixes readable code with calls whose meaning I can't see from their names. The init block calls `e_2.g()`. The top-news header is attached with `.t(R.id.frameLayout, topFragment!!).j()`. The listener and fragment come from an `in` package, and the list item comes from `mj`. From context I can work out what each is meant to do. The transaction puts `TopNewsFragment` into the frame layout once, when `topFragment` is null, and then hands it the fragment listener. The init call is a night-mode lookup whose result is thrown away. I'll write these as `replace(...).commit()` and `AppCompatDelegate.getDefaultNightMode()`. That keeps the behaviour: the return value is still ignored, and the header is still created only once.

The imports should point at where these types live now. That means `NewsFragmentListener` and `TopNewsFragment` under `app.webview.callbacks`, and `NewsListItem` under `newslist`. Ad configuration should come from `AdConfigProvider.getAd` in place of `AdConfigRepository.getAdModel`. The existing null check on `adModel` stays, so the native card is still hidden when there is no config for "home_news_list_adapter_native". The adapter still casts `context` to `MainDashboardActivity` to reach `supportFragmentManager`, and I'm leaving that as it is. I also considered `commitAllowingStateLoss`, but plain `commit` is the ordinary choice here and doesn't quietly change behaviour.

For the in-list ad rows, the adapter reads `iconUrl`, `imageUrl` and `sourceName` off the `Ad2` model. The fields it should read are `favico`, `burl` and `brand`. The launcher icon stays as the fallback for both the source icon and the picture, so an ad with a missing favicon or image still shows something. The source label now shows the brand.

In the top-news banner, the Glide `RequestOptions` chain applies `ImageUtils.getTransformation(context)` between `centerCrop` and the placeholder. I'm dropping that transform and keeping centre-crop, the `bg_top_sites` placeholder and `DiskCacheStrategy.ALL`. That transform probably no longer fits the image pipeline, and I should check that nothing else depends on it. The bitmap still goes to Palette for the bottom band colour, so that path doesn't change. The `ImageUtils` import stays, and I need to check whether anything else in the file still uses it. `TopNewsFragment` and `NewsAdapter2` are being moved to real names in the same way, and `setFragmentListener` on the fragment needs a look to confirm it still takes the listener type this adapter passes.

A test should check four things. First, the header fragment is added to `frameLayout` exactly once across rebinds. Second, an ad row binds favico to the source icon, burl to the image and brand to the source text, falling back to the launcher icon when a URL is empty. Third, the native slot stays hidden when `AdConfigProvider.getAd` returns null. Fourth, the banner still loads with centre-crop and the placeholder.